The reader classes do not compile. In the reader controller, the method that runs when annotations are closed never gets its closing brace, so the annotation-visibility field ends up inside its body. The class should build again and keep its current behaviour.

In ReaderController, onAnnotationsClosed calls refreshPageData(false) and notifyRedraw(), then runs straight into the javadoc and the showAnnotations field with no closing brace. The class's braces are therefore unbalanced, and nothing after that point parses as intended. The smoothTransition field, with its comment about the slide-in being cleared for songs opened from outside the setlist, sits just above isSecondPane. It looks like a spliced-in member whose insertion displaced the neighbouring structure.

I will close onAnnotationsClosed right after notifyRedraw() and add nothing else to it. I will also move smoothTransition, keeping its comment and its default of true, to the end of the class so the appended member no longer sits among the pane and toolbar fields. The same kind of breakage needs fixing in PagedSheetView (editMode and setEditMode), in ReaderToolbar (thumbnailCache and two unclosed methods), and in FaceGestureController, where an extra if line, testing measuring instead of inputEnabled, leaves the braces unbalanced. The check that matters is that these classes compile and that showAnnotations and smoothTransition still default to true.